The app has several different ways of asking "who is the signed-in user?": one gallery and profile code path uses one accessor, the profile information screen uses another with an unclear short name, and member selection and the phone book use a "with default" variant. Callers can't tell which to trust. We want one consistent way to get the current user's id everywhere it is needed.

In the personal gallery, the current user's id decides three things. The delete item appears in the action popup only when currentDynamic's user_id matches it. Un-liking removes the matching entry from digUserInfoList. Liking adds a DynamicDigListBean stamped with that id before the presenter call, without waiting for the server. All three go through AppApplication.getCurrentUserId(). Elsewhere, the same question is asked through AppApplication.h() and getMyUserIdWithdefault(). Having three names for one concept is the problem. The odd h() name says nothing about what it returns, and the "with default" name suggests the variants may behave differently when nobody is signed in.

I'm collapsing them into a single getMyUserId() on AppApplication and switching every caller over. Keeping the old names as thin aliases would leave the ambiguity in place. Callers still guard against a null user_id themselves, and the phone book still calls toString() on the result. So the unified accessor has to return something usable whether or not a session exists, and I need to check what the fallback variant returned before choosing its behaviour. Tests should pin down a few cases. The delete item appears only on the user's own dynamic. Liking and un-liking add and remove exactly one entry carrying the user's own id. In member selection, the user's own row stays non-selectable.